The WeChat entry activity declares no fields for the views in its layout. The generated view-binding class, WXEntryActivity_ViewBinding, expects to assign to those fields and so has nothing to bind to. The activity needs matching fields so that binding works and the screen's views can be reached in code.

Right now WXEntryActivity extends BaseActivity and implements IWXAPIEventHandler. It holds a wxApi field and the state for the Weex callback, but it has no fields for the views in its layout. The binding class, WXEntryActivity_ViewBinding, probably assigns to fields on the activity by name. Those fields are shimmerViewContainer, qh360Shoufa, xiaomiShoufa, shoufaLayout, sampleContentFragment, welcomeLayout and baiduShoufa. Without them the binding will not compile or will not resolve. I'll add them as package-private fields, because the binder writes them directly, so they can't be private. Their types need to match the layout: ShimmerFrameLayout for the container, LinearLayout for qh360Shoufa, ImageView for the two shoufa images, and FrameLayout for the other three.

The other WXEntryActivity, which holds an api field, needs the same fields in the same form, so both stay in line with one binding class. I'm using fully qualified type names so I don't have to touch the imports. A test should check that binding fills each field with a non-null view of the right type. It should also check that the existing WeChat response handling and self-closing behave as before.